The shared utility class offers several overlapping ways to hand work to the main thread, and different callers use different ones. The connection screen's background update task is one of them. Readers can't tell whether these helpers behave differently. I want every caller, this task included, to use one main-thread dispatch helper, so the threading behaviour is consistent and the redundant entry points can go away.

ConnectionUpdateTask does its work off the main thread. It reads the region list from the DAO, formats the elapsed connection time, and checks whether the protocol is supported or the region is VIP. Whenever the UI has to change, it goes through Statics.runOnUiThread. That covers the region refresh runnable, the duration text, re-posting itself in mode 6 so the dialog falls to the default case, and the VIP RegionConnectRunnable. Elsewhere in the project the same job is done with Statics.post. Alongside this, the logging and timestamp helpers in Statics are being merged. I'm settling on runOnMainThread as the single name and moving callers over, rather than keeping runOnUiThread and post as aliases. Aliases would keep the ambiguity this cleanup is meant to remove.

The main behavioural risk is whether runOnMainThread matches the old helpers. One of them might run the runnable inline when already on the main looper while another always posts. These call sites run right after database work, so they are probably on a worker thread either way. Still, I need to check the helper's implementation before I drop runOnUiThread and post. Every other caller of those helpers has to move too, and the old methods can only be deleted once none remain. A test should confirm that each runnable, including the mode 6 re-post and the VIP path, runs on the main looper and only after the background work finishes.